The VIP presenter's injector uses misleading names: the method that sets the AppManager is called as if it injected a view, and the ImageLoader setter is a generic "manager". Names should match the field each one sets, since sibling injectors built on this confusion wire fields to the wrong objects.

In VipPresenterInjector, injectView takes an AppManager and stores it in presenter.appManager. injectManager takes an ImageLoader and stores it in presenter.imageLoader. The assignments are right, but the names are not. "View" suggests the VipView, and "manager" could mean either object. The factory adds to this: it calls the VipView provider repositoryProvider, the ImageLoader provider managerProvider, and the AppManager provider viewProvider. The Login, Main, History and Filter injectors use the same method names but assign the crossed field in each. That is the kind of slip these names invite.

I want each method and parameter named after the field it sets: injectAppManager and injectImageLoader. The bodies here only change parameter names. I rename rather than add aliases, so the confusing names don't survive. That means VipPresenterFactory's provider fields, constructor, create() and get() all move to the new names together, along with any other callers still using the old ones. A test should build a presenter through the factory with distinct AppManager and ImageLoader instances. It should then check that each lands in its matching field, and that the view handed to the constructor is the VipView.